Three problems in the Glide image-loading helpers. Loading an image from a byte array ignores the placeholder resource the caller passes in. The fit-center loaders can run against a context that has already been destroyed, which risks crashes. The mask loader tints the image with a colour filter instead of clipping it to the given mask drawable. Each helper should do what its parameters promise.

The byte-array overload of `load` takes a `defaultRes` argument but never uses it. It applies the shared `options`, so callers get whatever placeholder `options` carries, not their own. I'll build a fresh `RequestOptions` with `centerCrop()` and `placeholder(defaultRes)` inside that method. I won't mutate the shared `options`, because other loaders probably depend on it. I'm inferring that `options` center-crops, and that should be checked so the byte-array path keeps the same scaling as before. The three fit-center variants (`loadFitCenter` for String and int, and `loadFitCenterNoPlace`) skip the `isContextDestroy(context)` guard that `load` already has. Glide throws when started against a destroyed Activity, so I'll add the same early return to each.

The mask method currently passes `maskDrawable` to `ColorFilterTransformation`, which tints the bitmap rather than masking it. The intended transformation is `MaskTransformation`, so I'll switch to it and add its import. The existing comment about transforms disabling scaleType-derived scaling still holds. I'll leave the `ColorFilterTransformation` import alone, since something else in the class may still use it, and that needs a look. For tests, a byte-array load should show the caller's placeholder. A fit-center call with a finishing or destroyed Activity should return without an exception. The mask call should produce output clipped to the mask's alpha.